The assessment detail screen that teachers see computes how long an assessment runs from its start and end timestamps, and the result is wrong. The minutes and seconds of each timestamp get swapped while they are read, so any assessment whose times are not whole hours shows a misleading duration. The student-side detail screen has the same fault. Teachers and students should see the real gap between start and end. The screen also has to keep building now that the API client accessor can return null.

The description fragment reads `date_start_date` and `date_end_date` with a `SimpleDateFormat` built from "yyyy-MM-dd HH:ss:mm". The last two fields are reversed: the middle field is parsed as seconds and the final one as minutes. Take a value like "10:30:00". It is read as 10:00 with 30 seconds, so `endDate.time - startDate.time` comes out far from the scheduled length. Timestamps with zero minutes slip through unnoticed, which is probably why this went unseen. The fix is to use "yyyy-MM-dd HH:mm:ss", the same layout the server's values appear to use. I'll make the identical correction in the student assessment description fragment, which has the same pattern and the same `endTime - startTime` calculation, so the two screens agree.

I'm correcting the pattern rather than computing the duration some other way, for example by splitting the strings by hand or switching to java.time. The rest of the fragment already relies on `Date` values and `.time` arithmetic, and the bug is only the field order. A lenient `SimpleDateFormat` would not have rejected the swapped layout, so nothing failed loudly. With the correct layout, seconds above 59 should not occur in real data. Anything unparseable still throws from `parse` as it does today, and I'm leaving that behaviour alone.

Separately, `APIClient.getClient` now returns a nullable client. Every place that calls `.create(APIInterface::class.java)` on it no longer compiles: `deleteAssessment`, `publishAssessment`, `shareAssessment` and `getTeacherSubjects`. I'm adding `!!` at those call sites. I could add a null branch with an error toast instead. But each of these sites already force-casts the `let` result with `as APIInterface`, which throws if the activity or context is missing. A `!!` keeps the same fail-fast behaviour and matches how the student list fragment and the new answers activity handle it. Other callers of `getClient` across the project probably need the same treatment and still need a look.

A test should set an assessment with, for instance, a start of 10:00:00 and an end of 11:30:00. It should then check that the duration the fragment derives reflects one and a half hours, not one hour and thirty seconds. It should also cover times with non-zero seconds, to confirm minutes and seconds land in the right fields.